In GraphTest, the node-shape check calls java.util.Arrays.stream with the fully qualified name, while every other class in the file is imported. The inline qualifier is inconsistent and makes the assertion noisier to read. It should read like the rest of the test, with no change in behaviour.

The test splits the SVG output on "<g id=". For each of "Start", "Sync", "Task0" and "Task1" it counts the groups that carry class="node", the matching title, and the expected shape. That shape is an ellipse for Start and a polygon for the rest, and exactly one group must match. The stream over the groups is built with java.util.Arrays written out in full. That is the only fully qualified type in the file, since Files, Paths and the JUnit classes all come in through imports. It works, but it stands out and lengthens an already wrapped assertion.

I plan to import java.util.Arrays next to the java.nio.file imports and call Arrays.stream directly. Switching to Stream.of would also work, but it changes more than the style. Nothing else in the file uses the name Arrays, so the new import causes no clash. The filter logic, the expected count of 1 and the message argument all stay the same, so the test checks exactly what it did before. The only thing to confirm afterwards is that it still compiles and passes unchanged.